The ear tag change screen lets bad changes through and leaks database cursors. The check that the new tag differs from the old one compares the new tag with itself, so duplicate tags are never caught. The "date cannot be in the future" check uses a value left over from an earlier save instead of the date in the picker. Tag-status checks only look at the first row. Owner de-duplication matches IDs as substrings. The pre-check reports success even after it records an error. Validation should reflect what the user entered, and cursors should be released.

Reading the save path, the guard that is meant to catch a duplicate new tag never fires. It tests whether `etNewTagNumberforChngErTg` equals `etNewTagNumberforChngErTg` case-insensitively. That is always true, so `checkTagBefore` is never reached. The intended comparison is against `etOldTagNumber`. When the tags differ, I want a direct duplicate lookup through `isDuplicateTagID`, with error 1104 shown. That is cleaner than relying on `refErrorMessage` being filled by a side path. I keep the argument as `NewTagNumber + "3"`. The reason for the suffix is unclear, so it should be checked against the other callers of `isDuplicateTagID`.

The future-date check has a similar problem. It passes `dtpDateofTransactionStr` to `getDateDifferenceInDaysWithoutRespectOfTime`. That string holds whatever the last save attempt or `modify_delete_Details` left in it, not the day now shown in the picker. The picker keeps its `Calendar` in the tag of `tvEarTagChangeDateforChngErTg`, and a few lines later the code reads it from there anyway. So I compare that `Calendar` with `Calendar.getInstance()`. This assumes the utility has an overload that takes two `Calendar`s, which I need to confirm. The comment that documented the stale behaviour also has to be rewritten.

The two tag-status loops, around the "The animal tag has been changed with new tag." branches, never call `moveToNext`. Every pass reads the same row, so only the first status record is ever evaluated. I advance the cursor at the end of each pass and rewind it with `moveToFirst` after the loop, because the caller may read the cursor again. In the pre-check, both branches that append error 1043 still return true, which tells the caller the tag is fine. I make them fall through to false. I also close `tagStatus` before returning, in this pre-check and in the earlier validation that returns false after appending 1043. Something to keep in mind: once the save path calls `isDuplicateTagID` instead, the pre-check's return value matters mainly to its other callers, so those still need a look.

The owner-building loop de-duplicates with `arrOwneruniqId.toString().contains(...)`. That is a substring test on the list's printed form, so an ID like "12" is treated as already present when "123" is in the list, and an owner gets silently dropped. Calling `contains` on the collection gives exact element matching.

Cursor handling is inconsistent throughout. The spinner and lookup loops iterate `result` and never close it, and the owner loop does the same. I close each one after its loop, with a null guard where the query result may be null. An exception thrown mid-loop still skips the close. A finally block would be tidier, but the existing try/catch structure with the error dialog is the pattern here, and I'd rather not restructure every method. On a failed local update, the code currently shows an error dialog and calls `onClickReset`. I route it through `showDialogSaveSuccessfully` with the error text instead, so the dialog behaves the same way as the success path. Whether that dialog resets the form needs confirming.

Tests should pin down several cases. Entering a new tag equal to the old one skips the duplicate check. A new tag that already exists is rejected with 1104. Picking tomorrow's date is rejected, even after an earlier save attempt with a valid date. A tag whose second status row disqualifies it is caught. Owner IDs that are prefixes of each other both appear in the owner list. Repeated screen loads should not grow the number of open cursors.